Several test methods and class comments in the app's Robolectric suite carry opaque prefixes like j36_ or "J44". They appear to point to numbered items that a reader of the tests cannot look up. They make test names harder to read and fragile if that numbering ever changes. The tests should be named and described purely by the behaviour they check, so that the suite reads on its own. Nothing they check should change.

Tests in this report test class, like j36_rowOpensItsReportOnlyAfterACheck, j38_changesThePlantPhoto, j39_sharesTheReportToWeChat, j40_friendsRatingShowsVotes and j41_historyListsChecksAndOpensOne, start with a j-number. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. I also see that j31_ is used twice in PlantTest, so the numbers are not even unique per test. The same prefixes sit in PlantTest, and class Javadocs in PushTest, CheckTest, DeviceTest and SearchWebTest open with "J44", "J37", "J28" and similar. I drop the prefix and keep the descriptive part, and I reword those Javadocs in plain words. I don't swap in a display-name annotation or a comment mapping, because nothing in the code needs the numbers.

Renaming JUnit 4 methods does not change which tests run. Test order is not meant to depend on names, but I should check that no class relies on a name-based method order or refers to these names as strings. Build filters or CI configs that select by name also need a look. While I'm in these files, I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE in PlantSteps, DeviceTest and SearchWebTest and add the Context import. It is the same value, only clearer. No new test is needed. The whole suite should still pass with the same count and the same results.